In the bubble editor, two pinch problems need fixing. First, after a circle is added and then removed, the circle that becomes selected does not keep its own size as the starting point for the next pinch. Second, when the system cancels a two-finger gesture, the view still behaves as if fingers are down, so a later one-finger drag does not move the selected circle. A user should be able to cancel a pinch, switch circles back and forth, and still resize and drag the selected circle normally. The existing pinch test should cover these cases.

In BubbleView, onScale multiplies mScaleFactor by the detector's factor and recomputes the radius from initialRadius. The comment there says the factor is reset only by addCircle. When a circle is removed, currentCircle moves to the last remaining circle, but initialRadius and mScaleFactor still hold values from the circle added before it. The next pinch would therefore compute its size from the wrong base. The touch handler's ACTION_CANCEL branch only returns true. It leaves currentTouches and locked as they were, so after a cancelled pinch the view probably still counts two fingers and ignores the next single-finger drag.

In the view, the removal path should set initialRadius to the selected circle's current radius and reset mScaleFactor to 1. The cancel branch should clear currentTouches and locked, and the onScale comment needs updating to match. I could instead recompute the base at the start of every scale gesture. But addCircle already resets the base at the moment of selection, and removal is the other point where the selection changes, so resetting there keeps one consistent rule.

The test already builds a pinch by hand in BubbleEditorActivityTest. I am turning that into a helper that takes a list of spans. It puts both fingers down at the first span, sends a move for each span, and then either lifts both fingers in order or sends a single ACTION_CANCEL with both fingers. The existing growth check from 200 to 300 then becomes one call, and new scenarios are easy to add.

The extended test first shrinks the circle with a pinch from 540 through 580 down to 200 and records the radius. It then clicks addCircle and removeCircle so the original circle is selected again. Next it runs a pinch that ends in cancel and asserts the radius still equals the recorded value. I still need to confirm how ScaleGestureDetector reports the small moves before the cancel so that this equality is correct. Finally, a one-finger drag of -300 in x must move the circle off the centre, leaving TINTED_RED there within a tolerance of 2. That drag is what shows the touch state was cleared after the cancel.